The target-language selection dialog no longer matches the rest of the app. The subscription manager's startup and splash-redirect calls, the language item and category models, the user-database category insert and the Firestore save-completion wrapper have all been renamed elsewhere. This screen still uses the old names, so it probably no longer builds. The screen should use the current names and keep its behaviour exactly as it is today. Selection should still exclude English and the chosen base language. Category sync should still key on the English category name, so first-time language setup keeps working.

Today, onCreate calls SubscriptionManager.initialize() and then checks splashGuard. If the guard is 0, it calls redirectToSplash(this) and finishes. The other activities I'm touching, SwitchLingo, SplashActivity and GameLevelActivity, now use getInstance() and restartIfNotInitialized(this) with the same guard check. This file has to follow, or it calls methods that no longer exist. The guard test and the finish() stay as they are. Only the two method names change.

The language list loop builds LanguageItem objects from allLanguages. It skips any entry whose lower-cased name equals SubscriptionManager.selectedLanguageName, and any entry equal to "english" ignoring case. The current call passes id, name, translatedName, code, imageName, sortIndex. SwitchLingo now builds its items as id, name, imageName, code, translationName, displayName, so I use that same order here. I keep both exclusion conditions, including the lower-case-only match on the base name.

The category section is the larger piece. It reads Category.name as the key for matching and resetting status, and Category.translatedName as the localized label. In the renamed model the English key is englishName and the localized label is name. Renaming only the field accesses is risky because name survives with a different meaning. A careless swap would compare localized labels against each other, or pass them to resetCategoryStatus, and matching would then depend on the base language. So every comparison moves to englishName, and that covers four places:
- the status-0 loop that sets flag;
- the building of userCategoryNames, staleCategoryNames, newCategoryNames and commonCategories;
- the flag1 check against status 1;
- the reset of new categories.
In the insertUserCategory calls, the old name argument becomes englishName and the old translatedName argument becomes name. That keeps the English key in the same position and the label after it. The debug prints move to englishName as well. The status-0 versus non-0 split, which writes 0 or 1 into the third column, stays unchanged.

A few calls just follow renames elsewhere. UserDatabase.insertCategories becomes insertCategoryList for the super-category list. The batch save completion currently wraps saveResultListener in an imported SaveCompleteListener. It should use app.db.SaveResultListener instead, and the old import goes. I write that name fully qualified, probably to avoid confusion with the local saveResultListener's own type. The exact reason is unclear, and I still need to look at which SaveResultListener types are in scope. The comment already says the result is only logged and the restart does not wait for it, and that stays true.

Some edge cases have to survive. If the user has no stored categories, the first branch inserts super-categories from the base language name in prefs. Contexts still come from HomeActivity.secondaryInstance and ActionBarHomeActivity.instance, so both must be non-null before submit, as the existing comment notes. Matching stays case-insensitive through equalsIgnoreCase. The analytics calls still use selectedLanguageName and the target_language_id pref, and I leave them alone. I should also check that no other member of Category or LanguageItem used later in this file, outside the lines I'm editing, kept an old name.

For tests, first the project has to compile with this file included. Beyond that, a test should check a few things:
- The target list excludes English and the base language whenever selectedLanguageName is lower case.
- With a stored category at status 0 whose englishName matches an incoming category, resetCategoryStatus receives the English name, not the localized one.
- insertUserCategory gets the English name before the localized name, with 0 for status 0 and 1 otherwise.
- With splashGuard at 0, the activity calls restartIfNotInitialized and finishes without building views.